The call-log dialog content and the other UI callbacks in this package finish by returning an unclear placeholder object, B1.A_2.a, instead of Kotlin's standard Unit. This makes them hard to read and ties them to that obscure holder. They should return kotlin.Unit directly, with no change in behaviour.

Right now CallDialogContent.invoke has two exits. One is an early return when the composer reports it can skip: the changed flags masked with 3 equal 2 and composer.A() is true, so composer.P() runs. The other is the normal end, after the two composer.r(true) calls. Both exits return B1.A_2.a. That field is probably meant to be the Unit value, but the name says nothing about it. The P1 function interfaces this class and its siblings implement return Object, and callers probably ignore the value. Returning Unit.INSTANCE makes the meaning plain and leans on the standard library instead of a local holder.

I could keep B1.A_2.a and only comment it. But the same change is needed in ClickAction, SelectionAction, IdToggle, SetStateAction, TextLambda, the SIM card actions and the rest, so every one should get a kotlin.Unit import and return Unit.INSTANCE. Other users of B1.A_2 still need checking before anything about it is removed. A test should show that invoke still returns a non-null Unit on both the skip path and the full layout path, and that the layout calls do not change.